The location navigation panel still reaches the main screen and location history through older entry points on the content fragment. Now that the TV app host has its own screen controller, selecting, opening or closing a location should go through the app-screen and navigator accessors. The hidden store-screenshots item should also start shots through them, so that location picks keep working on phones and TV.

Today NavigationLocationFragment goes through getRootFragment().getContentFragment() in three ways. It calls getMainFragment().onLocationSelected(false) after provider.apply() on select-and-close, and again after locationManager.apply() in the other selection path. It reports an opened location with getLocationTracker().onLocationOpened(id, selected). And it starts store shots with getMainFragment().getStoreShotsMaker().start(). The content fragment now exposes getAppScreen() and getNavigator() in place of those older accessors. The main-screen and TV hosts probably both satisfy getAppScreen(). TvAppHost, for example, now has onLocationSelected(boolean) and a lazily built ShotController from getStoreShotsMaker(). On the shot controller the entry method is startShots(), not start().

I keep the call sites and arguments as they are and swap the accessors, along with the renamed methods onLocationSelect and startShots. The opened-location call becomes getNavigator().onLocationSelect(item.locationId, item.selected), still before selectAndClose and still skipped for special items. The early return when oldId equals selectedId stays. I still need to check that every content-fragment implementation returns a non-null app screen and navigator by the time the panel can be used. A test should pin down three things: picking a non-special item notifies the navigator before closing, a reselect of the same id triggers no onLocationSelected, and "#storeShots" starts shots and returns early.